The MessageRecord entity is annotated with unclear names (o1, h2, d1) imported from androidx.room. These are not Room's public annotations, so the entity probably is not recognised and the module does not build cleanly against the real Room library. MessageRecord should be declared as a proper Room entity. Its table name, column names and auto-generated id must stay exactly as they are today.

Right now MessageRecord uses o1 with tableName "MessageRecord", h2 with autoGenerate on the boxed Integer id, and d1 with a name on every other field. What these names mean is unclear. They probably do not resolve to anything in the Room artifact the project depends on, so the annotation processor cannot treat this class as an entity. I'll switch the three imports and every usage to Entity, PrimaryKey and ColumnInfo, keeping each argument verbatim. That includes the misspelled "updata_time" column: renaming it would change the schema and need a migration, and the generated DAO insert query already names that column.

This is not a change to one file. The sibling CourseStudyRecord entity and both MessageRecordDao_Impl classes use the same kind of unclear Room types, and the DAOs need RoomDatabase, the two entity adapters and SupportSQLiteStatement. Everything has to move together or nothing compiles. A test should insert a MessageRecord with a null id and check that an id is generated. It should also read back all nine columns by their existing names, and confirm that delete and update still match by id.